In HeadView's shell-command method, the readers for the process's standard output and error streams have cryptic names (ie, ie1, line1). The code works, but the names hide which stream each reader handles. The method should read clearly without any change in behaviour.

The method writes a command to the process, flushes it, and then wraps getInputStream and getErrorStream in BufferedReaders called ie and ie1. It reads each to the end, stdout first and then stderr, passing every line to callback.onOutput. After that it closes os and both readers and waits for the process. The names ie, ie1 and line1 tell a reader nothing about which stream is which. I plan to rename them to reader, errorReader and errorLine, keeping the stdout loop variable as line.

This is purely a rename. The read order, the callbacks, the close order and waitFor all stay exactly as they are, so there are no new edge cases. I am not going to restructure the stream handling, for example with try-with-resources or concurrent draining, because that would change behaviour and belongs in a separate change. The names are local, so nothing outside this method needs updating. An existing test would only need to confirm that callback output is unchanged.